Coroutine scopes across the app are built through a local CoroutineHelpers.createScope wrapper rather than the standard kotlinx.coroutines scope factory. I want every such call site to build its scope through the library's own factory, so there is one consistent way to create scopes.

Here, ModuleProvider sets appServiceHub.helper from CoroutineHelpers.createScope, passing a context that combines a freshly created job with Dispatchers.INSTANCE. Only after that is the hub attached to cloudClient.serviceHub. The wrapper probably just forwards to kotlinx's CoroutineScope factory, but it is an extra indirection. The same pattern repeats in ConstantProvider, ValueFactory, NetworkStateObserver, BrowserComponent and several other classes. I want all of them on CoroutineScopeKt.CoroutineScope, which is the standard entry point.

I keep the context argument exactly as it is, so the job, the dispatcher and the ordering before the hub is attached all stay the same. The only other edit in this file is importing kotlinx.coroutines.CoroutineScopeKt.

Before relying on this, I still need to confirm that createScope adds nothing beyond the library call, such as a default Job when the context lacks one. I also need to check whether anything else calls it once these sites are switched. A test should check that the helper scope is active and carries the created job.